The navigation directions classes behind the notifications, home feed, profile, create-post and wallet screens no longer build against the navigation library the project compiles with. Each direction tries to override the action id and arguments as Kotlin properties, but the interface it implements does not accept that form, so the module fails to compile. These directions need to implement that interface in the form it expects. Navigation must behave exactly as before: the same action ids, the same argument keys, and null optional values still passed through.

Right now each private direction data class, such as ActionHomeNotificationsToViewPostFragment, implements NavDirections with `override val actionId` set to an `R.id.action_…` constant. It also has `override val arguments` whose getter builds a new Bundle on every read. The getter uses putString for each argument, and it writes optional ones like replyId or postId even when they are null. My reading is that the NavDirections the project compiles against declares getter-style methods and not Kotlin properties. Kotlin will not let a property override such methods, so these declarations override nothing and the build breaks. One option is to move the dependency to a library version whose interface uses properties. That would pull in a wider upgrade, and its effects elsewhere would still need checking. The smaller fix is to match the interface as it is now by overriding getActionId() and getArguments() as functions.

The bodies stay the same. getArguments() still builds a fresh Bundle on every call, uses the same keys, and still stores null values so the destination sees the key with a null value. getActionId() returns the same constant. Before, that constant sat in a backing field, and a function returning it behaves the same. actionId was never a constructor parameter, so data-class equality and hashing do not change. In the profile directions the explicit `public` modifiers should stay. The same conversion must be applied to every directions class that implements NavDirections in the old style: this file, the home feed, profile, create-post and wallet directions, and probably others. Kotlin callers that read `.actionId` or `.arguments` should keep working through the synthetic properties on the Java getters, but I still need to check them.

A test should call each companion factory and assert the returned action id. It should also check the Bundle contents, in particular that calling with the default replyId leaves the "replyId" key present with a null value. That test probably needs a Robolectric or instrumented environment because of Bundle.